When a word study card view holder is rebound as it scrolls and gets recycled, it keeps every content adapter it has ever created and piles up entries in its audio-icon map. Each holder should keep only what its current bind needs, so memory and stale references don't grow over time.

Right now each bind of WordStudyCardHolder2 builds a fresh WordStudyContentAdapter and adds it to closeables. The earlier ones stay in that list, still open, until close() finally releases them all. That means a holder that gets recycled many times carries a growing set of adapters that are no longer attached to backContentRecyclerView. lottieViews has the same kind of issue. It is keyed by layoutPosition, so a recycled holder leaves entries for positions it no longer shows, and each of those still points at its frontLavAudio. The audio-sync code could then act on a view that belongs to another row.

Before creating the new adapter, I'll close and clear everything in closeables, and I'll clear lottieViews before putting the current position. The comment also needs updating to describe the new lifetime. This assumes lottieViews is owned by this holder and not shared across holders. I should confirm that, because clearing a shared map would drop other rows' icons. A test should rebind a holder several times and check that only one adapter remains open and lottieViews has a single entry.